The item-click handlers in the title and age picker screens still use generated parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the list position, and that matters because the returned result depends on it. The handlers should read clearly and keep the same behaviour.

In TitleSelectActivity the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses only arg2, to index Title.getTitlesList() and return that title as the "title" extra with RESULT_OK before finish(). A comment above the lookup notes that the list is read again, so the position maps to the right item only if the order matches what the adapter got. With a name like arg2, a reader has to know the AdapterView signature to check that reasoning. I'm renaming the parameters to parent, view, position and id, which matches the standard callback. The body stays the same, with arg2 replaced by position.

AgeSelectActivity has the same anonymous listener and puts arg2 straight into the "age" extra, so I'm renaming its parameters as well for consistency. This is a pure rename. Ordering, result codes and extras keep their current behaviour. I'm deliberately leaving the re-read of getTitlesList() alone. There's no new logic to test, but an existing check that tapping a row returns the matching title or age should still pass.